On the registration screen, tapping resend code again can leave an earlier countdown running next to the new one, so the two fight over the resend link. Also, a countdown that is still running after the screen closes keeps updating views that no longer exist. Only one countdown should drive the link at a time, and nothing should touch the screen once it is gone.

When the code request succeeds, RegisterActivity creates a new CodeCountDownTimer of 60000 ms in 1000 ms steps, assigns it to `time`, and starts it. Any timer already stored in `time` is simply overwritten and never cancelled. That old timer keeps ticking, and its onTick and onFinish keep changing the resend link. Its onFinish can restore the link while the new countdown should still be blocking it. Nothing stops the timer when the activity goes away either, so its callbacks can run against a destroyed screen.

My fix is to cancel any existing `time` before replacing it, and to cancel it in an onDestroy override before calling super. I am not adding a flag like the fragment's isClick. Cancelling keeps the existing one-field design and fixes both cases. Both places need a null check, because `time` stays null until a first send succeeds. A test should check that two quick successful sends end in a single countdown, and that no tick updates anything after onDestroy.